The marking screen's text mark and its board (看板) are not pinned down. A typed text mark should be saved with the photo's marks. On the board, 隐藏 should hide the photo while keeping the marks' layer in its place at full size, so the user can still draw. Tapping 隐藏 again should bring the photo back. A line drawn on the board should be saved with the cave's detail as its two end points on the photo. Today nothing guarantees any of this, so text or board lines can be lost silently when a cave is saved or edited again.

The existing screen test in `MarkScreenJobsTest` walks one cave through the marking screen. It draws a horizontal line and sets its width to 1500. It draws a vertical line and sets its height to 1000, and expects "面积：1.5㎡". It then overrides the area with 1.8 and saves the cave as 书房窗. The server record must hold `definition_area` 1.8 and `total_area` 1.5. After that the test reopens the marks through `tv_edit` and `iv_icon@0`, sets the area to 2, and checks the detail's `definition_area`. It never touches the text tool or the board. Those paths can break or drop data with no test noticing.

For the text mark, I add the user's real route before the area is overridden. The route is 工具 (`iv_textsize2`), then 文字 (`tv_text`), then a tap on the photo, then typing into `et_input` and confirming with `tv_sure`. The harness seems to take gestures only as drags, so a drag from 0.5,0.5 to the same point should count as a tap. The text dialog probably has to scroll for 确定 to be reachable. If the tap step fails, that is the first place I would look. The check reads `cave_detail[0].data.json` from the saved record and expects it to contain 左侧窗台. That proves the text is stored alongside the two lines, not just drawn on screen.

For the board, the place to exercise it is the reopened cave. That is where the user edits marks, and the later save there already writes `marking_json`. After `iv_board` and `tv_hide`, I get the screen's view through `screen(CaveMarkDelegateNew.class)` and assert that `photoView` has no drawable. I also assert that `measureView` still has a height above zero. The second check matters. If the marks' layer is sized by the photo, hiding the photo could collapse it, and nothing could be drawn. That is probably the failure to guard against. A second `tv_hide` must bring the drawable back. I wait after each toggle, since the image may load or lay out asynchronously.

The board line is then drawn low on the layer, from 0.3,0.85 to 0.7,0.85. This keeps it apart from the existing lines and text. The area is set to 2 as before and the cave is saved. The saved `marking_json` must match four plain numbers separated by commas: the line's two ends in photo coordinates. The pattern allows no minus sign and no extra fields. That fits a single line drawn inside the photo, but it would reject a second board line or a different format. That is intended: the test pins down exactly one line.

The production side probably changes with this. The hide toggle has to keep the layer sized while the photo is gone. The board line has to be turned into photo coordinates and written as `marking_json` on save. The text mark has to go into the marks' json. I still need to check how the delegate serializes these and whether reopening restores the board line. The new test does not verify that the line is restored on reopening.

New imports cover `View`, `ImageView`, `R`, `CaveMarkDelegateNew`, `assertNull` and `assertNotNull`. The class comment now mentions the text mark and the board. The rest of the flow stays as it is: back navigation, the project reload, and the checks on the cave's area row.